The layout helper in the airport maps screen sets its RelativeLayout rules with bare integers (10, 11, 15, 21, -1). A doc comment is the only thing that explains what those numbers mean. Readers have to look up the rule table to know where a view ends up. The rules should be readable at the call site, with no change to how views are positioned.

Right now `applyLayoutParams` builds a WRAP_CONTENT `RelativeLayout.LayoutParams`. When `i2 >= 0` it adds rule 10, and when `i3 >= 0` it adds rules 21 and 11. When `z` is true it adds rule 15, and every rule gets the value -1. The Javadoc maps these to ALIGN_PARENT_TOP, ALIGN_PARENT_END, ALIGN_PARENT_RIGHT, CENTER_VERTICAL and TRUE. That mapping in the comment is the only link between the numbers and their meaning. I'll use the framework constants `RelativeLayout.ALIGN_PARENT_TOP`, `ALIGN_PARENT_END`, `ALIGN_PARENT_RIGHT`, `CENTER_VERTICAL` and `RelativeLayout.TRUE` in place of the literals. Then the comment can drop its lookup table.

The compiled values are identical, so behavior does not change. I won't pull the numbers into local constants, because the framework already names them. Keeping both the END and RIGHT rules preserves today's result in both LTR and RTL layouts. The conditions, the `setMargins(-1, i2, i3, -1)` call and the try block stay as they are. The note about negative `i2`/`i3` still holds, so that part of the doc stays. Other files with similar bare rule numbers probably deserve the same treatment, which still needs a look. A layout test could confirm that the resulting `getRules()` array sets the same entries to TRUE for each combination of inputs.